Several view setups build layout params with bare numbers like -1 and -2, and colours with 0. Readers need a comment to decode them. The code should say MATCH_PARENT, WRAP_CONTENT and TRANSPARENT directly, so it reads on its own and behaviour stays the same.

In MergeProcessHandler, the case 1 branch marks the fragment as processing. It then builds the overlay's ViewGroup.LayoutParams with -1, -1. A two-line comment sits above it, saying that -1 means MATCH_PARENT in both directions, so the overlay covers the whole root layout. The literal is correct but opaque, and the comment is a crutch. The same pattern turns up in TranslateFragmentHandler, in PlaceholderAdapter (which also uses a bare 0 for its background colour) and in SpotlightOverlay, where -2 stands for WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT by name here. I'll shorten the comment to its real point, that the overlay covers the whole root layout. The constant has the same value, so the overlay's size and the setProcessing(true) ordering stay as they are. Other files get matching treatment: Color.TRANSPARENT (with its import) and FrameLayout's WRAP_CONTENT. A test only needs to confirm the overlay still fills the root. This is purely a readability change.